If I leave the main screen, grant calendar access in the device's settings, and come back, my device calendar events stay missing. The screen keeps showing the "tap to show calendar" state until I restart or reopen a calendar. Coming back after granting (or revoking) access should reload the calendars.

Right now `onResume` in Main2Activity restores the nav controller. It asks `mainViewModel.requestCalendarSync()` only when `sessionState.externalCalendarOpened` is set. A READ_CALENDAR permission change made in system settings never sets that flag, so nothing reloads. I'll remember whether READ_CALENDAR was granted at the last resume, using `ContextCompat.checkSelfPermission`. On each resume I compare it with the current state and sync when it differs. I could sync on every resume instead, but that would reload needlessly each time the user returns. The first resume only records the value and never counts as a change. Revocation also triggers a reload, which seems right so stale events disappear.

The home test should start without the permission and wait for the "tap to show calendar" prompt. Then it grants READ_CALENDAR and runs pause then resume, and expects the device events, such as "Day out", to appear.